The homestay detail screen has three problems. The loading dialog sometimes stays on screen after the detail request succeeds. Comment rows without photos can show another review's image grid when rows are reused. Tapping the address crashes the app when the stored latitude or longitude is missing or not a number. All three should be fixed so the screen behaves reliably.

In the success callback for the HomeStayDetailBean request, `dialogLoad.dismiss()` sits inside an inner block, so it only runs when that block's condition holds. Any other successful response leaves the spinner up. I'll move the dismiss to the end of the callback so every success path hides it; `onError` handles its own path. In the comment adapter, each row builds a fresh `pinLuImage` list, but `svNoScrollGridView` keeps whatever visibility the recycled view last had. A row with a null `geval_image` therefore keeps an earlier row's visible grid. The fix is to reset the grid to GONE before the image check. The image branch probably sets it visible again, and I still need to confirm that it does.

For the address click, both branches pass `Double.valueOf(details.getHome_latitude())` and the longitude to `MapUtils.launchBaiDuAPK`. That throws NumberFormatException on non-numeric text and NullPointerException on null. I'll wrap the whole branch, catch both exceptions, and log "坐标无效" with `LogUtils.e(TAG, ...)`. Validating each field first would duplicate the parsing in both branches. Tests should cover a null and a non-numeric coordinate without a crash, an unexpected success response that still hides the dialog, and a photo-less row after a photo row showing no grid.